The attributes screen's activity code carries a number of casts that do nothing. Views taken from a layout's children are cast to View when they already are View. Entries pulled from the entry-field collections are cast to EditText before calling setText on them. These casts trigger IDE and lint "redundant cast" warnings and make dense, deeply nested code harder to read. I want them cleaned out so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same: no change to visibility rules, field clearing or location lookup.

Several spots in this activity loop over a container's children with getChildAt and cast each result to View. The containers are a LinearLayout taken from a clicked view's parent, mAddDynamicLinear in the rule-based show and hide code, and the attributesLayout ViewGroup with its nested LinearLayout in the latitude and longitude lookup. getChildAt on a ViewGroup already returns View, so the cast changes nothing at compile time or at run time. It is noise that the IDE flags. In the same way, the two places that clear filtered dependent fields wrap mEntryArr.get(...) and mEntryArrIds.get(...) in an EditText cast before calling setText("").

The cause is plain. The casts were probably written defensively, or kept from a time when those collections were raw or held a wider type. Now they add nothing but warnings and clutter. For the entry collections, I still need to check their declarations. My reading is that they are probably typed with EditText, or at least a TextView subtype, as their element. Only then does setText resolve without the cast. If either one is a raw List, or a list of plain View, taking the cast away would break the build. I confirm the generic type before I touch those two hunks. The View casts on getChildAt are safe whatever the surrounding types are.

I only remove casts that are truly redundant. I leave the meaningful ones alone. The casts to LinearLayout on each child, as in ((LinearLayout) view).getChildAt(1), narrow a View to a subtype. They have to stay. The same goes for the EditText casts that follow an instanceof EditText check, and for the ViewGroup cast on locationView.getParent().getParent(). I also could have restructured the repeated lookup mEntryArr.get(Integer.parseInt(mapEntryEditIds.get(item).toString())) into a local variable, or pulled the duplicated child-scanning loops into a helper. That would widen a pure warning cleanup into a refactor. It is better kept separate, so this stays a change that reviewers can see has no effect on behaviour.

As for edge cases, removing a redundant upcast or a no-op downcast cannot change which exceptions are thrown. The casts to View could never fail. A cast to EditText on an element that is already statically an EditText could not fail either. Null handling is the same. getChildAt can still return null for an index out of range, though here the loops stay within getChildCount. mapEntryEditIds.get(item) can still return null and throw on toString. Neither outcome depends on the casts, so behaviour there is exactly what it was.

Nothing else should need to change. No signatures, fields or imports change, since EditText and View are still used elsewhere in the file. I still want to look at whether the same redundant-cast pattern shows up in other parts of this class that I am not touching now, so the warning count really drops rather than just moving.

Tests mostly need to show that nothing moved. A build with no new errors settles the typing question for mEntryArr and mEntryArrIds. On the screen, I check three things. Changing a filter attribute still clears the dependent entry and id fields. Rule-based attributes still hide and show the matching rows of mAddDynamicLinear and keep visibiltyGoneIds updated. Capturing a location still fills the Latitude and Longitude fields. If there is an instrumented test around the rule visibility logic, it should pin down that the row whose second child carries the attribute id as its tag toggles between GONE and VISIBLE, as it does today.